ByteUtils.encodeSignedInt writes negative numbers as a magnitude with the sign in the top bit, so -5 comes out as 0x85. Attribute.getInteger reads it back as a different value. Negative integers should be encoded so they decode to the number that was written.

Right now encodeSignedInt takes the magnitude of value1, picks a byte count from that magnitude, writes the magnitude's bytes big-endian and then ORs 0x80 into the first byte for negatives. That is sign-magnitude. My understanding is that Attribute.getInteger sign-extends two's complement, so 0x85 reads back as -123 and not -5. The fix is to keep choosing the width from the magnitude, since the thresholds already leave room for a sign bit, but to shift the original value1 instead of the magnitude. The low bytes of value1 are then its two's-complement form, and -5 gives 0xfb.

I keep the trailing OR with 0x80 for negatives. It should be a no-op, because a two's-complement negative that fits the chosen width already has its top bit set. I also update the comment to describe the new encoding. Integer.MIN_VALUE needs a look, because its magnitude overflows and stays negative, so the width it gets may be wrong. Tests should round-trip small positive and negative values, the byte-boundary values on each side of the thresholds, and the extremes through Attribute.getInteger. They should also check that -5 encodes to exactly 0xfb and 5 to 0x05.